The Wi-Fi setup that the settings tests use is private to SettingTest, so no other test can put the device on Wi-Fi. That is a problem now because a new login test has to reach the settings screen, run the reset, and then check that the login button says "Log in" again and that logging in works. Any test should be able to get a connected Wi-Fi network with a single call, and the steps should not be copied into each test.

Right now SettingTest.settingsScreen fetches the ConnectivityManager from AppHost.app. It builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance, sets its mTypeName to "WIFI" through ReflectionHelpers, and installs it with shadowOf(...).setActiveNetworkInfo. The type name has to be set by hand because Robolectric's default network has none, and the app code probably looks at the name and not only the type. The new LoginTest case opens settings, goes to the advanced page and taps reset, so it needs the same network state.

I'll move this into the shared Drawer helper object, which already holds the screen-level steps such as mainScreen, shown, open and answered. It becomes a no-argument call that always uses AppHost.app. Both test classes can then call it, and SettingTest no longer needs its connectivity, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers and shadowOf imports. Drawer needs the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports instead. I'll also sort Drawer's imports so the androidx and java.time lines sit with the other library imports and not among the android ones. A short doc comment will say why the type name is set.

The helper itself needs no test of its own. The settings tests should keep passing unchanged, and the new login reset test covers it. That test should call it after the activity restarts and before it opens settings, because it changes only the shadow ConnectivityManager.